The ePOD tab on the shipment screen can crash if the user leaves before its network request completes. When the late response or failure arrives, the fragment tries to update views that no longer belong to a live screen. Late answers should simply be ignored.

Right now the listener set on networkManager in OPShipmentEpodFragment acts on any callback it gets. onResponse goes straight into parsing the SKUs, and onFailure hides progressLayout and updates the UI. Nothing checks whether the fragment is still attached. If the user backs out while the request is in flight, the callback still arrives after the fragment has been detached. Anything in the callbacks that needs a context then fails, and we end up with a crash or stray UI work on a dead screen.

The smallest fix is to return early from both onResponse and onFailure when getContext() is null. That is the same guard I'm adding to OPShipmentTntFragment, so the two tabs behave the same way. Cancelling the request on detach might be cleaner, but it depends on whether OPNetworkManager supports cancelling, which I still need to check. The guard handles both the success path and the failure path. The test for the TnT tab already drives the screen to destroy through an ActivityController and then lets the late answer land. A similar test for the ePOD tab should confirm that a late answer is dropped without throwing.